Several composable lambdas in the app's UI code do not build against the real Compose libraries. They read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as fields on `CompositionLocalsKt`. They also build their background modifier through `kotlinx.coroutines.z_2.g`, a helper whose purpose is unclear. The column-layout lambda should compile against the public Compose API and still draw the same background and layout.

This lambda emits a Column that places the top and bottom slot contents one below the other. It starts with a modifier from `kotlinx.coroutines.z_2.g(Modifier.Companion, Typography.bodyLarge)`, which is unclear as a name and sits in a package that has nothing to do with UI. Judging by the other lambdas that use it, it probably applies a background. The lambda then reads density, layout direction and view configuration through `CompositionLocalsKt.LocalDensity` and its siblings as if they were Java fields. Kotlin exposes those top-level values to Java through getters, not as public fields, so these reads likely fail to compile. I'll switch to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and route the background through the same `compat.ComposeJava` helper that already supplies `padding` elsewhere. One Java-facing place for modifiers is easier to follow than a stray coroutines helper. I keep the `Typography.bodyLarge` argument, the measure policy, the group keys and the materializer exactly as they are, so layout and group balancing do not change.

The same two fixes are needed in the sibling Box-based lambdas. There, the materializer type and a few imports also have to move onto `LayoutKt.materializerOf`. The background helper needs to exist with a `(Modifier, colour)` shape. A test should compile this lambda, compose it with two slots, and check that both slots render in order on the expected background.